Our list view models each name their loading state differently: `refreshing` on some, `isRefreshing` on another, and the commands and item fields vary as well. Layouts bound to them carry the same inconsistency. We want one consistent naming, with the observable loading flag called `loading`, so screens stay uniform and easier to maintain.

In the order list binding, `executeBindings` reads `viewModel.refreshing` under the `0xe` dirty mask. It registers that observable as flag 1, so its changes re-trigger binding, and unboxes `.get()` into `viewModelRefreshingGet`. The flag-mapping comment lists flag 1 as `viewModel.refreshing`. The view models are moving to a shared `loading` field, so this read has to follow. Otherwise the binding references a field that no longer exists.

I'm keeping the local variable names, the registration slot and the bit layout exactly as they are. Only the field read and its comments change, which means the dirty-flag arithmetic stays the same. Other list screens need the same treatment: system list, refund goods, mall goods search, category goods and the mall order fragment, whose `isRefreshing`, `orderVMs` and `onRefreshCommand` also change. Their layout XML probably needs a look too. A test should pin down that toggling `loading` still drives the swipe-refresh state through flag 1.